Two write paths in the database module mishandle document ids and revisions. Saving a body that has no `_id` and no explicit document id crashes instead of creating a new document with a generated id. Adding an attachment ignores the revision the caller passes: it always attaches to the current revision, so a stale revision silently overwrites newer changes. A stale revision should be rejected with a conflict error, the same way put rejects it.

In the put path, when `docID` is null or empty, the code reads `tempBodyObject.get("_id").toString()`. A body without `_id` makes that throw a null-pointer exception. I want a missing `_id` to leave `docID` null so a new document with a generated id is created. That depends on how the later code treats a null `docID`, and I still need to check that, and add a test for a body without `_id`. In the attachment path, the code calls `database.getDocument(docId)`, takes `getCurrentRevision()`, and builds the unsaved revision from that. The `rev` argument is never compared, so concurrent writers get no conflict.

My fix is to compare a non-empty `rev` against `document.getCurrentRevisionId()` and throw a `CouchbaseLiteException` with `Status.CONFLICT` when they differ. Then I create the revision through `document.createRevision()`. That call presumably also works when the document has no current revision yet, whereas `getCurrentRevision()` would probably return null and fail. So a missing or empty `rev` can create a new document.

I throw the exception rather than building an error response by hand, so the existing catch block can format it like other database errors. That formatting still needs a look. Tests should cover three cases: a matching rev succeeds, a stale rev gives a conflict, and an absent rev on a new id creates the document.